Incremental sync asks each local table for its most recent timestamp, so it only fetches newer records. When a table is still empty, as on first launch or for a match with no stored goals, that lookup must give zero so a full download still happens. Goals marked inactive must not stop a match's goals from being imported again.

Sync decides what to request by looking up the newest timestamp stored locally for countries, matches, top-scorer goals and each match's goals. An empty table has no maximum, so the query probably yields NULL, and that has to become 0 rather than an error or a value that blocks the download. I want each lookup to read the maximum and fall back to 0, so every caller gets a plain number to pass to the endpoint. Goals are looked up per match, keyed by a short match id.

There is a related case. If a match's stored goals are all set to ativo = 0, their old timestamps should probably not count as the newest, or the match would look current and its goals would never come back. The goal lookup likely needs to count only active rows. In SincronizacaoTest I check that PaisDAO, PartidaDAO, GolArtilhariaDAO and GolDAO each return 0 on a fresh database, using match 1 for goals. A test in PartidaDetalhesTest marks match 64's goals inactive, reopens it, and expects 6 goals.